The birthdays screen still adds and edits birthdays in a stock Material alert dialog: a plain outlined name field, a text button showing the date as year-month-day digits, and Save/Cancel. Every other part of the app uses its own birthday card, so this dialog looks out of place, and the numeric date reads poorly. I want the add button to open the app's birthday card, and a birthday's Edit action to open the same card already filled in with its name and date. Both should show the date in the long localized format, let a tap pick a new date, and save or update through the existing view model.

Today BirthdayRoute shows a private AddBirthdayDialog whenever dialogVisible is set. It is an AlertDialog holding an OutlinedTextField for the name and a TextButton that prints the date with "%04d-%02d-%02d" and opens model.showDatePicker. Confirming calls updateBirthday or saveBirthday, depending on whether an edit date was passed in. When adding, the date comes from model.dateState, and a pick writes to model.selectedDate. When editing, the dialog keeps its own copy of the date. So the date has two sources of truth. The control looks nothing like the birthday card the app already has, and that mismatch is part of the complaint.

The app already has the card, so I'll reuse it instead of restyling the AlertDialog. BirthdayLambda in its add form takes a date-selection callback, a dismiss action, a submit callback of name and date, and the date state. For editing there is TextViewUtils.CalendarDialog, which takes the initial name, the date, a DateSelectionHandler, dismiss and cancel actions, and a submit action built with DispatchLambda that calls updateBirthday and then dismisses. Its parameter types are unclear, so the values are passed through casts. I'll show each form in its own AnimatedVisibility, keyed on dialogVisible && !editing for adding and dialogVisible && editing for editing. The conditions are mutually exclusive, so only one card shows at a time, and the open and close get an animation for free.

The date now lives in one place: the route's editDate state. openDialog resets it to model.currentDate before clearing editing and setting dialogVisible. A single pickDate lambda, launched on a rememberCoroutineScope, calls showDatePicker with the card's current date and hands the pick to the card's setter. This drops the dateState/selectedDate detour for the add path. The dismiss SettingsAction is built once and shared by both cards. openDialog no longer clears name.value. The add card probably keeps its own name field, and the edit card reads name.value, which the Edit action presumably fills. I still need to check that the Edit action sets both name and editDate before it flips editing. Then the unused imports (AlertDialog, OutlinedTextField, Arrangement, dp, setValue) come out, along with the stale doc comment.

There are a few edge cases. The submit button in the card is labelled with R.string.action_update, not "Save", even when adding. The card's enabled submit label uses BirthdayDefaults.enabledText, currently plain white, which would vanish on the card's white button, so that becomes badgeColor. The card may open as its own window rather than inside the decor view. The screenshot helper in the test harness should therefore also draw the extra windows, and their dim, at their gravity position, or screenshots will miss the card.

The tests need updating. The add test should set the name, tap the action_update label, and check that the name is listed and the update label is gone. The edit-and-delete test should pin Robolectric's clock to the real time so the card opens on today. It should find the date button by its DateFormat.LONG text, pick day 1 in the picker and confirm with OK, then submit. After tapping Edit, a node should show the 1st of the month in the long format, which proves the edit card opens on the stored date. The test then renames to "Ada King", updates, and deletes as before.

This covers the user-visible contract: same card for add and edit, a localized long date, a working picker, and persistence through saveBirthday and updateBirthday.